The progress spinner that BaseActivity adds to its layout is given layout parameters from the platform ActionBar. That ties a FragmentActivity to an API it does not otherwise need. The spinner should stay centred and wrap its content, without relying on the ActionBar class.

Right now the progress view is built with a transparent background and the progress_blue_move indeterminate drawable, with indeterminate set to false. It is then added to `layout` with an `ActionBar.LayoutParams` of WRAP_CONTENT by WRAP_CONTENT with `Gravity.CENTER`. That is the only use of `android.app.ActionBar` here. Those params are meant for custom action bar views, not for a content container. Whether the gravity is honoured depends on the parent probably treating them as margin or frame params. `FrameLayout.LayoutParams` has the same constructor shape (width, height, gravity), so I can swap it in directly and drop the ActionBar import.

This assumes `layout` is a FrameLayout or something that accepts FrameLayout params. That still needs a check where it is created, and `FrameLayout` must be imported if it isn't already. The other files changing alongside this probably remove ActionBar usage elsewhere. A test should confirm the spinner still shows centred when made visible, and that it starts out GONE.